The radio station screens each call the shared helpers for analytics, ads, theming, app naming, network state, refresh-spinner control and dialogs under their own inconsistent names, and some use unclear single-letter support-library calls. This station screen is one of them. It should call the same shared helper API that the other station screens are moving to, without changing what the screen does: the same events logged, the same ad slot filled, the same toolbar colours, share text and dialogs. A common vocabulary makes the many near-identical station screens easier to maintain and keeps them building against one helper surface.

This activity is one of many nearly identical station screens. Each reaches into the shared utilities through names that differ from screen to screen. Here it calls `AppUtils.getTitleResource` and `AppUtils.getTitle`, `AdManager.loadBannerAd` and `AdManager.reset`, and `Analytics.logEvent` and `logEventDetail`. It also uses `ThemeUtils.getAttributeResId`, `getTextColor` and `getTintColor`, and `NetworkState.isOnline` and `isOnWifi`. For the refresh item and the track-info dialog it uses opaque calls: `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a_2` with chained `.a(...)`. The sibling screens are moving to one vocabulary: `trackEvent`, `loadContentAd`, `getThemeId`, `getAppName`, `getThemeResId`, `getPrimaryColor`, `getSecondaryColor`, `getThemedContext`, `isStorageReadable` and `isConnected`. This file has to follow so the whole family builds against the same helper surface.

I want a rename-level change that keeps behaviour and leaves the logic alone. `defaultTitleRes` still starts at -1 and is filled once in `onCreate`. The toolbar-colour block keeps its structure. When `foreColor` is -1 it takes the colour from the toolbar theme and leaves `accentColor` unchanged if the attribute is missing. `tintColor` still defaults to `accentColor` and is replaced only when a toolbar style exists. The ad slot is still `contentAdLayout`, loaded both in `onCreate` and in `onDelayedAdLoad`. The share fallback still formats `R.string.listening_to` with the app name derived from `defaultTitleRes`.

For the opaque support-library calls I am choosing the readable equivalents the context implies. Expanding the refresh item becomes `MenuItemCompat.expandActionView` and collapsing becomes `collapseActionView`, which matches the pairing in `showRefreshAction` and `hideRefreshAction`. The track-info dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`. Both close paths still clear `showingTrackInfo`, so the dialog is not restored after recreation. `showConfirmDialog` gets the same builder type, but its chained single-letter calls (`.b(message)`, `.a(listener)`, `.b(listener)`) still need a look. I am not sure they exist on the builder with those meanings, and the file may not compile until they are mapped.

There are some edge cases. The refresh menu path used to log twice, once through `logEvent` with the class name and once through `logEventDetail` with a null label. Both become `trackEvent` calls, so two events still fire, one with a null label. Whether `trackEvent` accepts null and whether the double count is intended needs checking. The network sampling in the background task now reads `isStorageReadable` into `weAreOnline` and `isConnected` into `weAreOnWifi`. Those names do not obviously match the variables. I should confirm against `NetworkState` that they mean what the download decision expects, because a mismatch would change when cached items refresh. `AdManager.refresh()` replaces `reset()` only inside the expandable-playlist branch of the resume path.

Other files have to change too: the other station activities, which are getting the same renames, and the helper classes that must actually expose these names. I should check that every old name has gone from the helpers or is still available, so partially migrated screens keep building.

A test should establish that play, refresh and show-track-info still produce the expected analytics category, action and label. The content ad should load into `contentAdLayout`. A missing toolbar theme should leave `accentColor` as it was. With no current track text, the share and track-info texts should fall back to the app name. The track-info dialog should reset `showingTrackInfo` on both OK and cancel.